The Robolectric screen tests (settings, home, search, connectivity, app config) start activities and never close them. Those activities stay alive after their test ends, and whatever they registered or started in the background can keep running while the next test sets up. As more tests are added this makes results depend on test order and intermittently flaky. I want every activity a test opens to be taken through its normal shutdown once that test finishes, before the stub server stops, so that each test begins clean. The checks each test makes should stay the same.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method only stops the stub server. In switchesAreKeptAndMPointsReachesTheHomeCard alone, a MainActivity and two SettingsActivity instances are left alive. In legalOpensThePrivacyPolicyAndTheLicence, one LegalWebViewActivity per loop pass is left alive. The other test classes have the same habit, and ConnectivityTest builds seven screens in one array.

I think that leftover screens are the cause of the cross-test noise. A home screen that is never destroyed probably still holds its network listeners and pending requests. When the server goes down under it, or when the next test flips the network or preferences, it can react. That can add log lines, change the counts the next test checks, or refill a list while a later assertion reads it. The ShadowLog "SessionM" count of exactly 1 in the settings test is the kind of assertion that a stray screen could break, though I still need to confirm which listeners these activities actually leave behind.

My plan is a small shared helper, Screens. Screens.build has the same two shapes as Robolectric.buildActivity: with and without an Intent. It returns the controller unchanged, so call sites keep chaining .setup().get() or keep the controller, as SearchTest does. Screens also remembers every controller it hands out, and Screens.closeAll pauses, stops and destroys them. I could instead keep controllers in fields and tear them down by hand in each test. But tests build several screens in loops and arrays, and that bookkeeping would be easy to forget in the next test someone writes. Swapping the builder call in one place and adding one line to teardown is mechanical and hard to get wrong. In this class the Robolectric import goes away, and the Screens import comes in.

closeAll has to run before server.stop(). That way a screen shutting down can still finish or cancel its calls against a live server instead of failing against a dead one. It also has to cope with a few cases. A controller may be built but never started, which probably can happen in SearchTest's @Before if something throws before setup. A controller may already be destroyed because the test itself ended it. And one screen throwing during destroy must not keep the rest open. Closing in reverse order of creation seems natural, and after a call the list should be empty so nothing carries over into the next test. The registry is static, so every test class that uses Screens needs the closeAll call in its @After, not just this one. AppConfigTest, MainActivityTest, ConnectivityTest and SearchTest all need the same swap.

Once screens actually shut down, some timing changes. SearchTest's settle-then-assert on titles may have passed only because of leftover state, or it may now race a reload that shows no progress indicator. So I want it to wait until the expected titles appear and then assert them, rather than settling once and asserting.

As for verification, the existing assertions should pass unchanged and regardless of test order. I want to run the suites in a few orders, and repeat single classes, to show no state leaks between tests. A quick check that a screen built through Screens reports itself destroyed after closeAll would pin the helper's contract. The SessionM log count and the SearchTest title orders are the assertions most likely to expose a leak if teardown is ever skipped.